The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. This makes the serializeVariables signatures hard to read and review. The parameters should use the real Apollo type names, with no change to behavior or to how variables are serialized.

Today ResumeSubscription_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. serializeVariables then declares writer: g_2 and customScalarAdapters: w_2. The aliases say nothing about the types, and the same pair shows up in the sibling adapters, including AckGiftCard, UpdateOrder, CreateCardSetup, ValidateShipping, EphemeralKey, ShippingRates, ValidateDelivery, CancelSubscription, CateringInfo, CheckCaptureOrderStatus and SubmitOrderFeedback. So I'm fixing all of them together rather than leaving the naming mixed. I'll drop the "as" clauses and write the plain type names in the signatures.

The function body stays as it is. It still calls writer.name("subscriptionId") and writes values through StringAdapter, and the names now resolve to the same types as before. I should still check each file for other uses of w_2 or g_2 past the signature, since any leftover would break the build. I also need to check for a clash with a local JsonWriter or CustomScalarAdapters. A compile check plus the existing serialization tests should show the JSON output is unchanged.